Code outside the nearby-restaurant checker needs things the checker keeps to itself. Place lookups want the last known fix. Other screens need the cached user location with its JSON adapter, and they need to know whether location services are on and whether location is usable at all, meaning permission granted and services enabled. Nothing gives the driving time from the user's last position to a given restaurant. The checker should offer all of this. The drive time should come from Radar car routing, and callers should get no value, never an exception, when there is no permission, no fix, or routing fails.

Today the checker can say whether a location permission is granted, through hasLocationPermission and hasFineLocationPermission, and it has getLastLocation internally. The stored preferences, the DqLocation adapter held as locationService, and locationSettings.isLocationServicesEnabled are all private details. Callers that need these have no way to reach them, and nothing computes a travel time. I'll expose the preferences and the adapter as read-only getters over the existing fields. I'll add a suspend wrapper over getLastLocation, a check for whether services are enabled, and an availability check that combines the permission check with the services check.

For the drive time I'll take a Restaurant, return early with null when hasLocationPermission is false or there is no last fix, and build a destination Location from restaurant.latLng. Radar.getDistance is callback based, so I'll bridge it with suspendCancellableCoroutine, which matches how RadarSearchClient already wraps reverseGeocode. I'll ask for car mode only and read routes?.car?.duration?.value, and only when the status is SUCCESS. Any other status gives null rather than an exception, because callers treat a missing time as "unknown" and shouldn't have to catch anything. Putting this in RadarSearchClient was an option, but the checker already owns the permission check and the last fix, so the call sits better here.

There are edge cases. Radar offers no cancel, so the callback can arrive after the coroutine is cancelled. I'll check continuation.isActive before resuming so a late call is ignored. CancellationException has to be rethrown so cancellation isn't swallowed. Any other throwable, including one thrown synchronously by Radar, is reported through Insights.reportThrowable with a GetTravelTime.INSTANCE classification and turned into null. That follows the .INSTANCE style other classification call sites are moving to. Whether GetTravelTime exists with that shape still needs a look.

Tests should cover these cases. With no permission or no fix, the result is null and Radar is never called. A successful car route returns its duration value. A non-success status returns null. A thrown error is reported once and returns null. Cancelling the caller propagates cancellation rather than returning null.